Our EventBus event codes are bare numbers scattered across many screens: 2336 for payment success, 2327 for order status changes, plus 2329, 2326, 2320 and 2322. The order detail countdown also spells out 24 * 60 * 60 * 1000 by hand in more than one place. Nobody can tell what a code means without digging through every sender and listener, and a single typo silently breaks a refresh. I want each code and the 24-hour window given one shared, meaningful name, used everywhere, with app behaviour exactly as it is today.

Right now the course order detail screen posts and compares raw integers. After cancelling an order, confirming receipt, or hitting "00:00:00" in the countdown, it posts EventSimple(2327). Its subscriber checks for 2336 (dismiss the pay dialog, reload, post 2327) and for 2327 (reload). The same numbers turn up in the shop order detail, logistics, confirm order and course detail screens, in the base activity, and in the Alipay and WeChat pay paths. The only thing tying a sender to its listeners is everyone remembering the same digits, and the only record of what 2327 means is a comment.

The fix is to put these codes in one shared object, AppEventCode. It gets PAY_SUCCESS for 2336, UPDATE_ORDER_STATUE for 2327, UPDATE_SHOP_CART_LIST for 2329, UPDATE_COLLECT_LIST for 2326, LOGIN_SUCCESS for 2320 and OUT_LOGIN for 2322. Every post and every if or when branch then points at a name. I could leave a local constant in each activity, but the codes only matter because they match across files, so per-file copies would keep the same risk of drift. For the 24-hour window, Constants already exists and is imported by the base activity, so TIME_DOWN belongs there rather than in a new holder. The name UPDATE_ORDER_STATUE is a little odd, but it is what callers will type, so it has to stay consistent.

Edge cases are about types. EventSimple's code is compared against Int literals today, so the AppEventCode values must be Int with identical values, or subscribers will never match. The countdown used to compute 24 * 60 * 60 * 1000 - downTime - zoneOffset and then call .toLong(). If TIME_DOWN is declared as a Long, probably 86,400,000L, the subtraction comes out as a Long and the explicit conversion can go. I need to check that startTimeDown still gets the same value. The guard is the same either way: downTime below the window, and the window minus downTime minus the raw zone offset above zero. Using a Long also rules out any Int overflow worry if the window ever grows.

Every file that sends or handles these codes needs the new import and the names swapped in. That includes PayUtil and WXPayEntryActivity, which are where PAY_SUCCESS originates, and the base activity's logout and pay-result paths. I also need to look for any remaining literals in the files I haven't opened yet, such as the fragments that send the same logout code, and any other listeners on 2326 or 2329. A leftover literal still works today, but it defeats the purpose. The existing pattern where a screen posts 2327 and then reloads again on its own event is a separate question, and I am not touching it here.

A test should pin each AppEventCode value to its old number, so that posting PAY_SUCCESS still reaches a listener written against 2336. It should also pin TIME_DOWN to 86,400,000. For the countdown, a case with downTime one hour in should produce the same remaining milliseconds as before. A case past 24 hours should still hit stopTimeDown.